When the market screen's view is destroyed and then recreated while the fragment itself survives, the tab bar and pager come back empty or broken. Examples are switching away in a bottom-navigation setup or returning from the back stack. This happens because setup runs only once per fragment lifetime. Instead, the tabs, pager callbacks and adapter should be rebuilt every time a fresh view is created. The nine quotation page instances should be kept rather than thrown away, so their state survives. Users should see a working market screen with all tabs every time they come back to it.

Right now onResume does all the tab and pager setup behind a firstResume flag. It builds the tab titles, creates the nine page fragments, registers pageChangeCallback on viewPager, sets the offscreen limit, disables swiping and creates a FragmentStateAdapter. That adapter uses getChildFragmentManager() and the fragment's own getLifecycle(). The firstResume flag probably gets cleared once this runs. onDestroyView only unregisters from EventBus, so after the view is torn down and rebuilt the flag still says setup is done. The new ViewPager2 and tab layout are then never wired up. Tying the adapter to the fragment lifecycle instead of the view lifecycle is also wrong for a fragment whose view can be outlived by itself. The adapter would keep observing a lifecycle that no longer matches the view it serves.

My fix is to reset firstResume to true in onDestroyView, so the next resume after a new view redoes the view-bound setup. I do not want to recreate the page fragments each time, though. That would throw away their state and hand FragmentStateAdapter brand new instances while the child fragment manager may still hold the old ones. So I guard the list creation with a null check on fragments and keep the instances for the fragment's lifetime. I could move the setup into onViewCreated instead, but that is a bigger reshuffle. The existing structure already hangs everything on onResume, so resetting the flag is the smallest correct change. I also switch the adapter's lifecycle to getViewLifecycleOwner().getLifecycle() so it follows the view.

Edge cases: pageChangeCallback is registered on the new viewPager each time, but since the old pager is gone that does not double-register on a single view. The index-order comment still holds because the list keeps the same nine entries in the same order. One thing needs a look: whether the child fragment manager restoring fragments conflicts with the kept instances returned by createFragment. It probably does not, because FragmentStateAdapter restores by item id. I also update the comment in onResume so it describes the new per-view setup.

A test should destroy and recreate the view, for example via a detach/attach or a back-stack round trip. It should then check that the tabs are present, that selecting tab i shows page i, and that the page fragment instances are the same objects as before.